The image-download tasks inside the user card view holders use unclear local names: a field called bmImage, a variable urldisplay that is read only once, and a bitmap called mIcon11. These make the download code harder to read than it needs to be. The same task class is copied into both the available-user and unavailable-user view holders. Both copies should use clear, matching names, so each is easy to follow and to compare. Behaviour must not change.

Each DownloadImageTask takes an ImageView and tags that view with itself, so that the latest task for a view owns it. In the background it opens the URL, decodes a bitmap, and prints any failure, which leaves the bitmap null. In this holder, when the view's id is R.id.person_card_profile, it passes the result through ImageHelper.getCircularBitmap. In onPostExecute it sets the bitmap only if the view's tag is still this task. The names bmImage, urldisplay and mIcon11 say little, and mIcon11 is an unclear name that reads like an icon. I plan to rename them to imageView and bitmap, and to inline urls[0] into the URL constructor, because the extra variable adds nothing.

This is a rename only, so I will keep the control flow exactly as it is. That includes the ownership tag, the id check that makes only the profile image circular, the null that reaches ImageHelper on failure, and the tag comparison before setting the image. The copy in UserUnavailableViewHolder needs the same renames so the two classes stay parallel; it always makes its image circular. I am not merging the two copies into one shared class here, because that is a larger change with its own risk. No new tests are needed. It is worth checking that a recycled card still shows only its own user's image, and that the map image stays rectangular.